The download center's sub-task list crashes when a replay row is bound before the adapter has been given task data for that replay id. This can happen if the rows are handed to the adapter at construction and displayed before any setData call. Tapping the control icon of a replay that has no task entity also crashes. Instead, such a row should show the waiting status ("等待下载...") and stay usable. In delete mode a click on it should still count. The list must not take the whole screen down just because download data arrives a little later than the rows.

Today onBindItem looks up taskEntityMap by the replay id and at once calls getTaskId and getUrl on the result. It then fetches the downloader's task, attaches a listener and sets the holder's tag to the URL. The header comment even states that setData must run before rows are bound. But the adapter takes its rows in the constructor, so a RecyclerView can bind them before setData has filled the map. In that case the lookup returns null and the bind throws. onControlClick has the same problem. It reads taskEntity.getTaskStatus() unguarded, even though the progress lookup a few lines below already checks taskEntity for null.

The fix is to treat a missing entity as a valid state, not to enforce an order between construction and setData. I wrap the downloader lookup, the addTaskListener call and the setTag call in a null check, so a row without an entity gets no listener and no URL tag. The visible status still comes from bindStatus, which probably falls back to waiting when there is no entity. That path still needs a look to be sure it handles null itself. In onControlClick a missing entity yields status -1. No real status has that value, so the click does nothing in control mode and still reports the position in DELETE mode.

One edge case is a recycled holder that keeps an old URL tag when it is rebound to a row without an entity. Since no listener is attached for the new row, the stale tag is probably harmless, but it is worth keeping in mind. The header comment also has to drop the "must run before" rule. The test builds the adapter with one replay and no setData, then binds the row. It pins down that the row does not throw and that the status text reads "等待下载...".